The detail screens keep explicit casts on every `findViewById` result in their share popup and report popup, for example `(LinearLayout) view.findViewById(...)` and `(TextView) showView.findViewById(...)`. With current SDK levels `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and make lint report redundant-cast warnings.

The wanted outcome is that the lookups in this activity's popup methods read as plain typed assignments with no cast. The same cleanup should happen in the sibling detail activities. Behavior must stay exactly the same.

In `showPopWindow` this activity inflates `R.layout.news_details_zhuanfa` and looks up these views:
- the share rows: pengyou, weixin, qq, weibo, facebook, google;
- the report and feedback rows: jubao, yejian;
- the favourite row `ll_details_shoucang`;
- the ad image `iv_news_details_guanggao`;
- the `CircleImageView` `ci_shoucang` and the `TextView` `tv_shoucang`.

A second popup method looks up three `TextView`s from `showView`: `tv_news_pop_leibie`, `tv_news_pop_chongfu` and `tv_news_pop_laiyuan`. Every lookup casts to the declared type by hand. That dates from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target, so each cast does nothing and lint flags it.

The fix is to drop the cast and keep the declared local type, which then drives the inference. I am not switching to view binding or a holder class, even though the same lookups repeat across Car, Market, Recruit and this Lease activity and might seem to call for a shared helper. That would be a much larger change to several screens for a lint cleanup. Keeping every declaration, variable name and following `setOnClickListener(this)` call as it is keeps the change mechanical and easy to review. I am applying the same edit in the other detail activities so they stay consistent.

Edge cases are small. Inference only works because each result goes straight into a typed local. If a lookup were used inline, such as chaining a subclass method on the return value, it would need an explicit type witness or a cast. Here every lookup is a plain assignment. Runtime behavior does not change: a mismatched view type still throws `ClassCastException` at the assignment, just from the compiler-inserted cast rather than the visible one. A missing id still gives null, and the first `setOnClickListener` call fails the same way as before. The generic `findViewById` needs a new enough compile SDK. The project probably already compiles against it, but that needs a check before relying on it.

There is no new logic to test. The check that matters is that the module compiles cleanly and lint no longer reports redundant casts in these methods. A quick manual or instrumented test could open both popups on the lease detail screen. It should confirm that every share row, the favourite toggle (icon and text), and the three report options still respond to taps. That would show the lookups still resolve to the right view types.